The push tests are unreliable under Robolectric. The emulated device reports no Google Play Services, so the app probably never registers for push, and the tests that expect a cloud token or registration can fail. The test for a rejected token (with bad credentials) is also racy: it waits for the token worker to have run once, then expects it to be back in the queue. If the worker is caught mid-run, the test fails. These tests should pass every time on a device that does have Play Services. When the premium/registration wait fails, it should be clear why.

Right now PushTest runs on Robolectric's bare device, where GoogleApiAvailabilityLight presumably says Play Services is missing. Any app path that checks availability before it deals with Firebase tokens would skip push delivery. The tests would then wait on state that never arrives. The other suites touching push, such as PreferencesTest, face the same problem. So a shared shadow on TestDevice that reports ConnectionResult.SUCCESS from isGooglePlayServicesAvailable is the cleanest fix, applied through @Config on the class. Stubbing the app's own check would mean reaching into production code. I'd rather give the test device the capability a real phone has.

The bad-credential token test waits until attempts("FirebaseMessagingTokenWorker") > 0, then reads the work info again and asserts ENQUEUED. The run-attempt count can go up while the work is still RUNNING, before retry() puts it back. That makes the second read a race. I'll fold both conditions into one wait: the unique work exists, its getRunAttemptCount() is above zero, and its state is ENQUEUED. That is exactly what "retried and waiting for backoff" looks like. The generic attempts(name) helper had one caller, so I'll replace it with tokenWork(), which returns the first WorkInfo or null. The null case has to be handled, because the unique work may not be enqueued yet when polling starts. The test still ends by asserting that User.hasCloudConfig() is false.

The premium-expiry test waits for !hasPremium() && isCloudRegistered(). When that wait fails, nothing says which half is off or why. I'll wrap the wait in a try/finally that prints the connectivity state (active network, info, connected flag, capabilities) and the premium flag, the registration flag, the token work and the UserPremiumGetWorker work. I'm also turning on verbose WorkManager logging to stdout in TestDevice. These are diagnostics to help me understand the failure. They don't change what the test asserts, and I'll want to strip them once the cause is known.

Nearby suites need attention too. CreateUpdatePackageTest can hit WorkManager before it is started, since Robolectric runs no startup provider. It needs a guarded WorkManager.initialize. PreferencesTest should wait for the permission request rather than read it at once. The test should pin down the retry state and the absence of a cloud config after a rejected token.